The reader's color picker tutorial highlights the yellow color button while the advice is on screen, then clears the highlight when the advice goes away. The yellow button is no longer a plain image view, though: other layout work is turning the color buttons into checkable compound buttons. With the current code, the highlight step fails or tints the wrong thing, so the tutorial cannot point at the yellow color. The yellow button should still be tinted with the highlight color while the advice is showing, and return to normal afterwards, on both older and newer Android versions.

Right now the animation helper finds `R.id.yellowColorButton` inside `btnColorPicker`, casts it to `ImageView`, and calls `setColorFilter` with `R.color.colorPickerHighlightColor`. This happens in two places. On SDK 21 and above it runs in the `onAnimationEnd` listener. On older versions it runs immediately. A third call in the branch where `colorPickerAdvice` is visible clears the filter with `setColorFilter(null)`. The other layout work probably turns that view into a compound button, something like a styled `CheckBox` or `RadioButton`. The `ImageView` cast would then throw a ClassCastException, and the tutorial would crash as soon as it reaches the color picker step.

The tint belongs on the button drawable, not the view. I'll cast to `CompoundButton` and get the drawable through `CompoundButtonCompat.getButtonDrawable`. That call works before API 23, where `CompoundButton.getButtonDrawable()` doesn't exist, and the helper already branches on SDK 21, so pre-23 devices matter here. `Drawable.setColorFilter` needs a mode, so I'll use `PorterDuff.Mode.SRC_ATOP`. It keeps the drawable's alpha and shape while recoloring it, which is close to the old `ImageView` single-argument behaviour. Clearing still goes through `setColorFilter(null)` on the same drawable. I considered `setButtonTintList` instead. It is API 21+ only, and it would also override whatever state tint the new button uses for its checked state, so filtering the drawable is less intrusive.

There are some edge cases. `getButtonDrawable` can return null if the layout gives the button no drawable, and that would become an NPE here. I need to check the layout change that sets the yellow button's drawable. The filter also sits on a drawable that may be shared through constant state with the other color buttons, so highlighting yellow could tint them too. Calling `mutate()` may be needed, and I'll check that on a device. A test should pin down that the highlight appears on both SDK paths. It should also cover that clearing it restores the original look, and that the other color buttons stay untinted.